In the to-send dispatch order list, long-pressing an order shows a toast saying the order cannot be deleted while dispatching, yet the order still gets deleted. Also, after a dispatch succeeds, the wrong row can vanish from the list. Long-press should only warn, and a successful dispatch should remove exactly the dispatched order.

Today the long-click listener shows "派件状态下，订单不能被删除。" and then calls deleteItem(position, bean.id) anyway. So the message contradicts what happens: the order is deleted. The listener should keep the toast, drop the delete call, and still return true so the event is consumed. The dispatch success callback has a separate problem. It calls mBaseRecyclerViewAdapter.deleteItem(position) using the position captured when the request started. If the list changes before the response arrives, because another dispatch finished or the data refreshed, that index can point at a different order or be out of range.

Rather than trust the stale index, I'll scan mBaseRecyclerViewAdapter with getCount and getItem, match on id == order_id, delete the first match, and stop. If the order is already gone, nothing is removed. I'm comparing with ==, which assumes id and order_id are primitives. That needs checking, because boxed types would compare references. The completion sound still plays only on server success. A test should confirm that long-press deletes nothing, and that a dispatch completing after the list has shifted removes the matching order and no other.